The review screen's field and local names don't match what they do. The task that records a reviewer's decision is called approveTask, yet it also sends rejections: the reject confirmation runs it with approved set to false. Both request tasks also keep their results in a one-letter local, r. Anyone reading the reject path sees "approve" and may think the wrong request is sent. The names should say what the code does, so the accept and reject paths read correctly. Behaviour, endpoints and request parameters must stay exactly as they are.

Right now initData builds two tasks. One posts to the study-record appraisal endpoint with appFunctionCode, isApprove and studyRecordId. The other loads the pending-review page list using a pageNumber of 1 and the planId from UserPrefs. The first is stored in the field approveTask. The approve click handler sets approved to true and executes it. The confirm dialog's onCancel executes the same task after tvIsApproveNo has set approved to false. So one task carries both outcomes, and the name only describes half of them. The comment on approved even has to explain that compute reads it as "isApprove", which shows the name isn't carrying the meaning on its own.

The cause is the naming, not the logic. I could split the task into separate approve and reject tasks, since the code almost invites it. That would copy the request-building code just to hard-code a boolean, and the endpoint is a single appraisal call anyway. So I'm renaming the field to appraisalTask to match the endpoint path and what it does. I'll keep the shared approved flag as it is. Inside both compute methods, the local r becomes response, which reads better next to the SecureRequest call and the return.

What has to change with it: every reference to the field. That covers the declaration, the Javadoc on approved, the comment and the call in onCancel, the assignment in initData, and the approve click handler. The class comment saying both tasks run only from click handlers and deliverResult stays true. I need to check that nothing outside this activity refers to approveTask by name. The field is package-private, so anything in the same package could. The related screens get the same kind of cleanup: loaders that save or delete are renamed so each name says what the task does. I'm keeping this class consistent with that.

On edge cases, the rename must not touch the empty-server branch. When the URL string is empty, compute still builds a local BaseResponse with success set to true, and the review task still builds a model through ModelUtils. The order of approved being set before executeTasks must stay as it is on both paths. Also, the local response must not shadow anything the compute bodies use. They only reference approved, pendingReviewList and UserPrefs, so it doesn't.

A test should pin down that executing the task after the reject path sends isApprove false, and after the approve click sends true. Both should go to the same appraisal endpoint with the same studyRecordId. It should also check that the review task still sends pageNumber 1 with the stored planId. Those checks would catch any accidental change in behaviour from the rename.